Code that handles notes through the shared model interfaces, rather than the concrete Note class, cannot ask a note which category it is filed under. Notes should expose their category id through those common contracts, so that generic list and playback code can group or filter notes by category.

Note extends Node and implements AudioItem, which is about to declare getCategoryId and getCategoryName, so Note must provide them. Note has no dedicated category field. The category id lives in the cid column, which EntitySaver writes from the category into the field that Note exposes as sortOrder. So getCategoryId returns sortOrder, and getSortOrder stays as it is for existing callers. I document the mapping in a comment, because the field name alone would mislead a reader. Adding a separate field instead would change the parcel layout and the equality rules, which the class comment says sortOrder takes part in.

Note should also implement NoteItem, so that note-specific consumers can depend on that interface. I still need to check that Note or Node already satisfies getCategoryName and any other members NoteItem declares. I also need to check the other implementors of AudioItem. A test should save a note under a category and assert that getCategoryId returns that category's id after a parcel round trip.